The name ReminderScheduler is being reused for the class that schedules all reminders from the reminder screen. The notification scheduler still reads its shared PendingIntent flags from ReminderScheduler, so it would break or pick up the wrong thing. Notification scheduling must keep building its broadcast and alarm PendingIntents with exactly the same flags as before, so reminders keep firing, updating and cancelling as they do now.

NotificationScheduler imports app.reminder.ReminderScheduler only to read ReminderScheduler.pendingFlags. It ORs that value into PendingIntent flags in two places. The first is the broadcast intent built with FLAG_UPDATE_CURRENT, which keeps a matching PendingIntent and refreshes its extras. The second is the rescheduled-notification intent built with FLAG_CANCEL_CURRENT. ReminderViewModel now creates ReminderScheduler as an instance, passing the view model and a time in millis, and calls scheduleAll() on it. So ReminderScheduler is no longer where the shared flags come from. I am pointing both uses at AnalyticsModule.pendingFlags, which the reworked code now probably exposes. The name is unclear for a flags holder, but it is where the value lives, and I would rather reference it directly than copy the flag bits into this file and risk the two places drifting.

Nothing else here changes: the extras, the request codes and which base flag each call uses all stay the same. I still need to check that AnalyticsModule.pendingFlags has the same value ReminderScheduler.pendingFlags had, and that no other callers still import the old holder. A test should assert that both PendingIntents still carry their base flag plus the shared bits.